AdsManager cannot see the current ads config: the config manager keeps its latest-config holder private, so nothing outside can read it. Expose the latest config read-only so AdsManager can read it after the manager is built. The manager must also keep compiling now that its mapper, loggers and repository call have moved or been renamed.

Today AdsConfigManagerImpl keeps the latest AdsConfig in a private configSubject, whose type hz.a_2 has an unclear name, and offers no way to read it. I'll add a read-only config property that returns that same holder. That way AdsManager shares the existing state instead of getting a copy or a second subscription. Its doc comment should say AdsManager reads it only after the constructor has returned. The pipeline that fills the subject runs from the constructor, so reading it earlier could see an empty holder.

The rest is catching up with moves elsewhere. AdConfigMapper now lives in package adconfig. The interstitial, rewarded and general loggers have new names, and I'll import them under aliases so the call sites stay as they are. The repository method observeModelUpdates is now fetchConfig, so I'll call that. I'll keep the existing catch handling, which logs parse errors through AdLogger.e. I still need to check that fetchConfig keeps emitting updates and doesn't deliver just one value. A test should show that config holds a value after construction, and that a parse error still leaves subscribers with the last config or the defaults.